The Robolectric test helpers repeat the same few routines in several places: laying a view out at phone size, scrolling a RecyclerView to find a row that matches, clicking the first clickable view inside a row, and finding a visible button by its text. Act, Jobs2, StartApp and AppJobsSupport each carry their own copy, and they have already drifted in small ways, such as when they wait after a click. I want a single shared version of each routine that every suite uses, so the copies stop diverging and a fix in one place reaches every test.

Act holds its own `layout`, `row`, `click` and `button` helpers. `layout` measures and lays a view out at 1080 by 1920. `row` scrolls a RecyclerView one position at a time, lays it out, and returns the first child that the predicate accepts. `click` walks down the view tree to the first view with click listeners, performs the click and then idles 100 ms. `button` finds a shown `Button` whose text matches case-insensitively. Jobs2 has near-identical `layout`, `rowWhere` and `clickIn`. StartApp's `findRow` and AppJobsSupport's `rowWhere` and `collect` write out the measure and layout calls inline, and AppHost's `screenshot` does the same. Every copy uses the same 1080 by 1920 numbers.

The copies no longer behave quite the same. Jobs2's `clickIn` does not idle, but its `pick` idles afterwards. Act's `click` idles, and Act's `pick` then idles a second time. AppJobsSupport's `rowWhere` lays the list out once before its loop as well as inside it. None of these differences is intentional. They exist because the helpers were copied and then edited separately.

AppHost is already the shared object that all these suites call for `texts`, `idle`, `waitFor` and `follow`, so the common helpers belong there. I'll give AppHost a layout routine with the phone width fixed and the height defaulting to 1920, so `screenshot` can use it too. I'll also give it a row search built on that routine and a click-inside-a-row helper. The click helper will idle 100 ms, matching Act's version. Each suite then calls these directly or keeps only a thin wrapper where the wrapper adds something. Jobs2's `rowOf` keeps its equals-then-contains fallback and its detailed failure message. StartApp's `findRow` keeps its "no row for" assertion. An alternative would be to have Jobs2 and the others call Act's helpers, but Act is a screen-driving object, and putting layout primitives on it would couple unrelated suites to it. AppHost is the neutral place.

In Act, `openCompany`, `pick`, `hourRow`, `clickButton` and `dialogButton` switch to the AppHost versions, and the local `row`, `layout`, `click` and `button` go away. `Act.pick` ends with a single click that already idles, so the second idle goes. AppHost needs a button finder with the same rule: shown, a `Button`, case-insensitive text match. I still need to check whether AppHost has one, and add it if it doesn't. `ViewGroup` stays imported because `first` still recurses through groups, but the `Button` import becomes unused.

Edge cases. When the adapter is null or empty, the shared row search returns null, which keeps the old results for Act, Jobs2 and AppJobsSupport. StartApp used `adapter!!`, so with no adapter it now fails with its own "no row" assertion instead of a null-pointer exception. That is clearer, not weaker. Dropping AppJobsSupport's extra pre-loop layout should be harmless, because every iteration lays the list out before it reads children. With zero items, nothing is read anyway. Act's `pick` now waits a total of 100 ms after the click rather than 200 ms. Jobs2's `pick` is unchanged in effect, because the idle moves from the caller into `clickIn`.

A test should confirm that behaviour is unchanged. Opening a company from the main list, picking a panel entry, finding an hour row, and pressing dialog and screen buttons should all still pass in the existing suites. A click on a row should fire exactly once. Screenshots should keep their 1080 by 1920 size, because `screenshot` still creates a bitmap of that size and the layout default must match it.